Two statements in UtilDownload are indented with six spaces while the code around them uses four. One is the mTargetPath assignment in the constructor and the other is the setFileSize call when a download task is built. This breaks style consistency and makes diffs noisy. Align them with their neighbours, and change no behaviour.

In the private UtilDownload(Context) constructor, the line setting mTargetPath to the external storage directory plus "/AiData" sits two columns deeper than the mCommonParent, mCloudType and mContext assignments after it. The same thing happens in the task-building code. There, taskEntity.setFileSize(String.valueOf((long) item.getSize())) is indented further than the setFileName and setOverwrite calls beside it. Both lines probably came from a paste or an editor with different settings. They are not nested in anything, so the extra indent is just noise.

I'll re-indent only those two lines to the four-space level the rest of each block uses. I won't reformat the whole file, because that would bury this fix in unrelated churn. The statements themselves stay exactly the same, including the "/AiData" suffix and the cast of the size to long, so there is nothing new to test. The existing build and tests should pass unchanged, and nothing else needs to change.